Several camera callbacks in CameraPreLollipop use meaningless parameter names. The auto-focus lambdas take a boolean `b`, `onFocusResult` takes `b`, and `onPictureTaken` takes `arg1` for the camera. Readers have to look up the Camera API to learn what these values are. The names should say what each value means, with no change in behaviour, in line with the similar cleanup going on elsewhere in the app.

Right now the two focus-then-preview paths call `camera.autoFocus` with lambdas whose first argument is `b`. One passes it to `onFocusResult(boolean b)` and the other checks it inline. Either way it only calls `startCameraPreview` with the texture view's width and height when `b` is true. The focus routine that sets parameters also calls `autoFocus` with a `b` it ignores, then calls `resetFocusMode`. `PictureCallback.onPictureTaken` gets `arg1` as its camera and just forwards the JPEG bytes to `listener.onFrameReceived`. The auto-focus boolean reports whether the focus run succeeded, so `success` is the honest name. The second argument of `onPictureTaken` is the camera that took the picture, so `camera` fits.

This is rename-only work, so I keep every body, condition and call as it is, including the unused `cam` parameter in the lambdas. Naming the `onPictureTaken` parameter `camera` may shadow an outer field of the same name inside that method. The method body never touches it, so behaviour is the same, but it's worth keeping in mind. The related interfaces and callbacks in other files get matching descriptive names too. No new test is needed: existing camera tests should pass unchanged, and a compile check is enough to confirm that no references were missed.